The permission-based listing limit code is hard to read. It is full of redundant casts, manual boxing and unboxing, and a one-letter accumulator name, which hides what is really simple logic. The same noise shows up elsewhere in the plugin as raw collections and needless casts. I want this cleaned up so the code states its intent plainly, with no change at all to how limits are calculated or which value a player ends up with.

The permission map is typed as Map<String, Integer>, yet the code treats it as if it were raw. It casts getKey() to String, casts getValue() to Integer and then calls intValue(), wraps parseInt in Integer.valueOf before putting it, and calls intValue() on ConfigManager.getInt even though the unchanged early return already hands that result back directly. All of this is done by the compiler anyway. The local v in stackPermissions and highestPermission accumulates the limit, so I'm renaming it to say so.

Behaviour must stay identical. "stack" still sums every held value. The highest mode still skips any value at or below the current best, so values of 0 or below never set the any flag and fall back to limits.default. Duplicate keys still overwrite. Unboxing getInt's result implicitly throws in exactly the same case the explicit intValue() did, and map values come from parseInt, so they are never null. I'm deliberately not touching the comparison or the fallback semantics, because this is a readability pass, not a logic change.

The same pass is worth applying elsewhere: raw ArrayList construction in the config and database code, a redundant String cast on a built message, String.valueOf around an already-string format result, a needless intermediate price variable, a hardcoded protocol number, and an explicit array passed to what is probably a varargs call. A test should pin down the existing outcomes: held values 5 and 10 give 15 when stacking and 10 otherwise, and holding only non-positive values, or none at all, returns limits.default.